On the finished-order screen and the order error screen, tapping the call button dials straight away with ACTION_CALL. It never asks for the CALL_PHONE runtime permission, so on current Android the tap fails instead of placing a call. The app should ask for the permission and dial the shown mobile number once it is granted. We also have no coverage for an invoice request that the server rejects. The user should see the server's error and stay on the invoice screen.

In OrderCompleteActivity the btnCall listener builds an ACTION_CALL intent for "tel:" plus bean.order_info.mobile and starts it directly. Nothing checks or requests CALL_PHONE, so without the grant the call fails. The fix is to wrap the call in an RxPermissions requestEach for CALL_PHONE and start the intent only when permission.granted is true, matching the change to btnCallDriver in DriverTakeOrderActivity. While I am in OrderCompleteActivity I will also cancel its timer in onDestroy. The error screen has its own btnCall and tvMobile. Whichever activity backs it probably dials the same way, so I need to check it and give it the same treatment.

For the tests I will reuse the callAsked helper in FollowOrderJobTest rather than repeat the permission dance in each test. It denies CALL_PHONE and asserts that the tap starts no ACTION_CALL. It then checks that CALL_PHONE was requested, grants it, feeds the result back to the top activity, and returns the intent that was started. On both screens I compare that intent's data with "tel:" plus the text of tvMobile. This also pins that the number dialed is the number displayed, which matters because OrderCompleteActivity reads it from order_info rather than from the view.

For the invoice case, the order is still unpaid at that point. A plain submit already gives "订单支付后才能申请发票" and stores no invoice. I will then make "/api/order/orderinvoice" fail through ServerSetup.fail and expect the submit to stay on the apply screen with the toast "HTTP 500 Internal Server Error". The restore runnable runs in a finally block so that a failing assertion cannot leave the endpoint broken for later tests.